The visitor activity record detail screen's view binding refers to its view ids through `R.ViewIds`. That is not where the project's view ids live, so the binding probably does not compile and the screen cannot be built or opened. The same mistake runs through the sibling binding classes for reservation check, reservation item detail and member registration item detail. Each binding should resolve its child views from the project's real id constants, with no change to which views it binds, the order it checks them in, or how it reports a missing view.

Today the record detail binding runs one labelled block, `missingId`. For each field it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment above the block states the contract: a null lookup leaves `id` holding the failed id, the block always ends in a return, and the code after it runs only for a missing view. The chain covers `container`, `emptyDataLayout`, the `ll*` rows, `progressMain`, `refreshLayout`, `rvChannel`, `scrollView`, `title_bar` and the `tv*` text views, in that order.

The problem is the qualifier. Android puts view id constants in the nested `id` class of `R`, and I expect no `ViewIds` class there, so every one of these references probably fails to resolve. Only the owner class is wrong. The field names after it look like real layout ids, including the underscore ones the comment warns about. So the fix is to point each reference at `R.id` and keep everything else as it is.

I considered two other routes. One is to add a `ViewIds` holder that forwards to `R.id`. That keeps a second set of names for the same ids in sync by hand, and anyone reading the binding would wonder why it differs from every other Android binding. The other is to look ids up by string at runtime. That gives up compile-time checking, which is the main reason a binding class exists. The member registration binding calls the lookup inline and assigns `id` only on failure, which is another form I could adopt. I won't restructure anything, though. Both forms behave the same, and changing the control flow here would widen a fix that should only touch the qualifier.

Edge cases are mostly naming. `ll_authorizer_contact`, `ll_visitor_contact`, `ll_channel` and `title_bar` must stay in underscore form even though their fields are `llAuthorizerContact`, `llVisitorContact`, `llChannel` and `titleBar`. The constants mirror the layout ids exactly, and camel-casing them would point at ids that probably don't exist. The lookup order also has to stay as it is. A layout missing several views reports only the first one in that order, and that behaviour should not shift. The search also covers only descendants of `rootView`, never `rootView` itself, so none of these ids may be the root's own id.

The same swap is needed in the reservation item detail and reservation check bindings, which use the labelled block with `id` assigned before the lookup. In the member registration binding, `R.ViewIds` appears twice per view, once in the lookup call and once in the failure assignment, and both must change. Other bindings probably have the same problem too, so I'll search the whole project for `ViewIds` and leave no reference behind. The code after each block, which probably turns `id` into a resource name for the exception message, still needs a look, to confirm it reads `id` and not a constant under the old qualifier.

For testing, the first check is that the module compiles with no `ViewIds` references left. Then I'd inflate the record detail layout and bind it, and assert that the fields come back non-null with the expected types, for example `titleBar` as a `TitleBar` and `rvChannel` as a `RecyclerView`. A second test should bind a layout that lacks one view, such as `title_bar`, and assert that the error names that id. That pins down both the underscore mapping and the first-missing-view reporting.